The player-event tests in EventsStagePlayerTest run an automatic stage cleanup after every single test, whether or not that test entered any stage. Per-test teardown should go away, so each test controls when stages are left and tests stop depending on a hidden hook.

Right now the class has an @AfterEach method, cleanUp, that does nothing but call the static leaveStages() helper, so every test ends by tearing down stage state. The helper is static, so tests can already call it directly, probably where a stage was actually entered. The hidden hook repeats that work and ties every test, including ones that never touch stages, to teardown they don't need. I'd rather make cleanup explicit in the tests that need it than keep an implicit per-test hook that could mask ordering assumptions.

I'm dropping cleanUp and the AfterEach import, which will then be unused. leaveStages() and the player setup helper stay as they are. I still need to check every test that enters a stage and confirm it calls leaveStages() itself, because any test that relied on the hook would otherwise leak state into later tests. The check is that the suite passes in any order, both alone and together.